In MyCollectRemind, the list's item-click, scroll and refresh listeners are classes with generic names: ItemClickListener, ScrollListener, RefreshListener. Across the project these names don't say which screen they belong to, and they make the code hard to follow. Each should carry a name tied to this screen and to its role.

Right now MyCollectRemind wires its list view to three helper classes: ItemClickListener, ScrollListener and RefreshListener. Each one is built with the activity. Other screens are moving toward names that include the screen, such as AppRecommendClickListener and PhotoAlbumItemClickListener. These generic names stand out, and they are easy to mix up with similar helpers on other screens. The fix is to rename them to CollectRemindItemClickListener, MyCollectRemindScrollListener and MyCollectRemindRetryListener. I'm calling the refresh listener a retry listener because that probably describes what it does when the list is pulled or a load fails. Its behaviour still needs a look before I settle on that name. The header/footer setup and the adapter wiring stay as they are.

I'll rename the class files themselves along with their declarations and constructors. I also need to search for any other references to the old names, so nothing stays bound to a stale class. Behaviour should not change. A quick check that item taps, scroll-to-load and refresh still work on this screen is enough.